The top-location list item still reads the location's image URL and title, which no longer match the location model the other bindings now use. Each list item should show the location's medium-size thumbnail and its name, consistent with how the travel-guide header presents the same location.

The item binding fills topLocationImageUrl from topLocation.getImageUrl() and topLocationTitle from topLocation.getTitle(). Both reads are skipped when topLocation is null, so the values stay null. The header binding for the same TopLocation is moving to getLargeThumbUrl() for its cover and already uses getName() for its label. So the model probably exposes sized thumbnails and a name, and the old accessors either no longer exist or are not meant to be used here. For a small list cell the medium thumbnail fits better than the large one, which belongs to the full-width cover. I am only switching the two accessors and keeping the null guards and dirty-flag branches as they are, so a null location still clears the image and title.

Whether the TopLocation model still provides getImageUrl and getTitle, and whether other callers use them, still needs checking. A test should bind a location that has distinct medium and large thumbnail URLs and a name. It should assert that the item gets the medium URL and the name, and that a null location leaves both null.